The midlet tests cannot yet reach the level-complete flow: there is no quick way to bring a board to a solved state through the real key path. Tests need to finish a level on demand, so that scoring, the "Level N complete" message, the next level and the high-score entry can be checked.

The test base already has helpers such as count over a grid, a cell finder, moveTo and press. Solving a puzzle cell by cell through key presses would be slow and brittle, though. The cheaper route is to write board.solution straight into every cell of board.grid that is still -1, and leave exactly one cell. I pick that cell with findCell(board, false), move the cursor there and press '1' plus its solution value. The last placement then goes through the real key handling, which is probably where the solved check, the burning animation and the scoring get triggered. A direct grid write could skip that.

Before touching the grid I wait for the "initialized2" field so the board has finished its first paint. Otherwise the fill might race with setup. The new level-complete test should check the solved flag, the points the midlet gives for the timer value, the exact message text, that the next level has fewer clues, and that the high-score form appears after the last level.